In the product link share sheet, tapping the "open link" control opens the wrong text. It takes the text of the third view instead of the view that actually holds the product URL. The browser gets a non-link or the wrong link, so the action should open the link text from the fourth view.

Right now the sixthView click handler builds an ACTION_VIEW intent from Uri.parse of binding?.thirdView?.text. That is the wrong source. The link text the user expects to open sits in fourthView, so the intent gets a string that probably isn't a URL, or isn't the right one. The fix is to read from fourthView instead. The comment above the handler currently says "third view", so I'll change it to say "fourth view" to keep it accurate. The share and copy handlers on fifthView and secondView go through ShareCopyClickListener. They are a separate path, and I'm leaving them as they are.

One quirk stays. Because of the parentheses around (binding?.fourthView?.text).toString(), a null binding becomes the literal "null". That was true before as well. I'm not changing it here, since the goal is to point at the right view. I should check that the ShareCopyClickListener modes 0 and 1 read from the same view. A test should tap sixthView and assert that the launched intent's data equals fourthView's text.